A promise that adopts another promise's outcome can be overwritten later. If it is resolved with a pending promise and then rejected, the inner promise settling afterwards replaces the rejection and re-notifies observers. The first outcome should win. A promise's notifications should also never break callbacks queued later for other promises.

Right now `assume` forwards the adopted promise's outcome straight into `settle`. That bypasses whatever guard `resolve` and `reject` apply against settling twice. In the failing case, the resolver hands over `inner` and then calls reject with "no". Observers see the rejection. Later `inner.resolve("late")` calls `settle(true, ...)` on the outer promise, which overwrites it and queues another dispatch. Routing through `resolve`/`reject` instead lets the existing first-settlement rule drop the late result. I still need to confirm that those methods really ignore calls on an already-settled promise.

The dispatch task in `settle` walks `self.observers` and only nulls the field after the loop. So an observer that calls `observe` during its callback appends to the list being iterated. A second dispatch would also find a null list and throw. I'm fairly sure either failure inside the executor can disrupt later queued work. I'll detach the list into a local and null the field before looping, and keep the unhandled-rejection check on the local. Tests should pin down that two separate promises both deliver, and that a late inner resolution leaves the outer promise rejected with "no" for every observer.